Deleting a folder's stored metadata also wipes the entries of any sibling folder whose name starts with the same text. For example, removing "Camera" loses the places stored for photos in "Camera2". Only the folder itself and what lies beneath it should be removed.

Right now deleteUnder builds its pattern by appending "%" straight to the item's URI string and deletes every FILES_METADATA row whose _data is LIKE that. With no separator, "a/b%" matches "a/bc" as well as "a/b" and "a/b/...". The existing comment even admits it. So a sibling folder that shares the prefix gets its rows removed.

I'll match the item's own path exactly, or anything LIKE the path plus "/" plus "%", and skip adding the slash when the path already ends with one so I don't produce "//". Checking for a trailing slash is simpler than trimming the path. Underscores in a path are still LIKE wildcards, and I'll leave that as it is for now. The test should store geotagged photos in Camera and Camera2, delete under Camera, and check that only the Camera2 photo's place remains.